The test suite has two identical private copies of a helper that checks whether an e-mail and password sign in through the app's LoginManager: one in the profile tests and one in the forgot-password tests. Keeping duplicates means fixing or changing one can leave the other behind. The check should exist once, in a place every test class can use.

Right now ProfileTest and ForgotPasswordTest each declare a private static signsIn(email, password). Both bodies call LoginManager.getInstance(RuntimeEnvironment.getApplication()).signIn with a SignInBody, record wasSuccessful from the LoginStateListener into a one-slot Boolean array, block with waitFor until the slot is non-null, and return it. Both test classes extend AppTest, which already holds shared helpers such as the token-saving code and newPatient, so the natural home is a public static signsIn on AppTest. I choose this over a separate utility class because the helper depends on waitFor and the same Robolectric setup that AppTest already provides.

Once the helper lives in AppTest, the two private copies go away, and so do the imports that only they used. In ProfileTest that means SignInBody. LoginStateListener stays imported there, probably because other code in the file still needs it. In ForgotPasswordTest, SignInBody, LoginStateListener and LoginManager all go, and AppTest needs those imports. Behaviour must stay identical, so the existing tests that call signsIn are the check: they should still pass unchanged.